The AsyncTask subclasses in the personal-centre activities name their doInBackground varargs parameter "arg0". That name is unclear and does not match how readers expect such parameters to look. It should get a descriptive name across these screens, with no change in behaviour.

Several inner AsyncTask classes override doInBackground(String...) with a parameter called arg0. There are two in GRZX_OtherOneCreateInfoActivity, one in GRZX_PWDModifyActivity and one in GRZX_FeedBackActivity. The bodies build a JSONObject from fields of the enclosing activity, such as type, userid and advice, under keys such as "type", "userId", "UID" and "advice". Those bodies probably never read the varargs parameter, though I still need to check the full bodies to be sure nothing refers to arg0 by name. If something does, it has to be renamed together with the parameter.

I'm renaming the parameter to args instead of removing it. The override signature has to stay the same, and a parameter name has no effect on overriding or on callers. That makes this a pure readability change. I'll apply it to every matching override in these activities so the naming stays consistent. The remaining checks are that the code still compiles and that each task still runs as before. No new test is needed.